The availability export to Excel leaks resources. It opens a JDBC statement, a result set and the file's output stream. The statement and result set are closed only if everything succeeds, and the output stream is never closed. The stream should always be closed so the generated xlsx is complete before the open-URL event points to it. The database handles should be released even when the export fails, and failures should be logged rather than lost.

Right now the task creates a Statement from session.getCnn_sql(), runs the select on QArticlesRegistrySizeColor, and hands file.getOutputStream() straight into INExcelExport. Then it closes rs and st by hand. If executeQuery or saveRecordsToFile throws, those close calls never run. The stream obtained from the INFile is never closed on any path, so the file may not be flushed or released when the OpenURL event fires. I'll move Statement, ResultSet and the OutputStream into one try-with-resources header. That way all three close in reverse order whatever happens, and the stream is closed before setNewEventFromTask runs. Adding a finally block instead would mean null checks and nested try blocks around each close, which is noisier.

Closing the stream can throw IOException, so I need a new catch for it. It logs the same way as the SQLException catch, through Logger with Action_Export_Mag's name. That class name looks copied from another action; I'll keep it as it is. The explicit rs.close() and st.close() calls can stay inside the block, since closing twice is harmless. A test should check that the stream and statement are closed both on success and when the query throws.